The learn-screen tests open pages, wait for text, collect visible texts and read toasts through the partner fixture. They already take `waitFor` from the chat fixture, and the wallet, gold and recommend tests keep their own copies of the same UI helpers. Each fixture carries its own version of these generic helpers, so a fix in one leaves the others behind. The learn tests should rely on the one shared set of page helpers and keep the partner fixture only for partner-specific work: the stub server, started-activity checks and intents. What they check should not change.

Today the three tests in LearnTest call `PartnerFixture.open` with extras such as "LEARN_TYPE" to `LearnListActivity.LEARN_FILE_LIST` or `LEARN_VIDEO_LIST`. They use `PartnerFixture.waitText` to wait for rows like "合伙人政策解读" or "未观看" and `PartnerFixture.texts` for content checks on both the list and the `LearnOfficeActivity` viewer. The empty-address test reads "访问的页面不存在" with `PartnerFixture.toast`. The file already imports `ChatFixture.waitFor`, so the generic helpers are split across two fixtures. Probably each domain fixture grew its own open/waitText/texts/toast/tap, and the sibling tests for recommend, gold and upgrade plan show the same duplication.

My plan is to point the generic page operations at `ChatFixture`: `open`, `waitText`, `texts` and `toast`. I'll import `ChatFixture` itself next to the existing `waitFor` import. I call these through the object rather than importing each one, because `texts` and `waitText` are common names and some test files import a same-named helper from another fixture. The gold test has to swap a `WalletFixture.texts` import for the chat one for this reason. Calling `PartnerFixture.next`, `PartnerFixture.started` and `PartnerFixture.server` stays as is. Those are tied to the partner stub server and the intent bookkeeping, not to generic page handling. Moving them now would widen the change without need. The viewer built directly through `Robolectric.buildActivity` with the captured intent also stays, since it needs the exact intent from `next`.

There are edge cases to confirm. `ChatFixture.open` has to accept the same vararg string pairs as extras and set up the activity in the same lifecycle state. It also has to run against whatever server the partner fixture started, because the expected URL is built from `PartnerFixture.server.url()`. `ChatFixture.toast` must return the latest toast text in the same way, or the empty-address assertion changes meaning. The video test opens `LearnListActivity` a second time after the `study_views` record appears, so repeated opens through the chat fixture must not carry state between them. These points still need a look in `ChatFixture` before I rely on it.

Beyond this file, the sibling tests move the same way. Any duplicate helpers left unused in the partner or wallet fixtures can go in a follow-up once no caller remains. The tests themselves pin the behaviour. The document row click must still lead to `LearnOfficeActivity` with `web_url` equal to the server URL plus "learn/policy.pdf". A watched video must flip to "已观看". A viewer with no address must toast and finish. Every assertion keeps its expected values, so passing tests show the helper swap changed nothing.